The feedback screen's handling of image-preview deletions relies on a picture-selector library constant that is no longer where the code expects it, so the screen no longer builds (or no longer matches the library's broadcasts). Deleting an image in the preview should still remove that image from the feedback attachments.

The feedback screen registers broadcastReceiver with BroadcastManager for the preview-delete action when the user picks images. Its onReceive checks the intent action against the same constant before reading "position" from the extras and removing that image; positions at or beyond the adapter's item count are ignored. Both the registration and the check use PictureConfig.ACTION_DELETE_PREVIEW_POSITION. The picture-selector library we depend on now appears to expose its broadcast action names through BroadcastAction in its broadcast package, next to BroadcastManager. That is probably the source of the broken reference, so the fix is to point both uses at BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and add the import.

Hardcoding the action string would build, but it would drift silently if the library renamed the action again. Referencing the library's constant keeps the receiver tied to whatever action the preview actually sends. Registration and matching must use the identical constant, otherwise the receiver registers but never matches. The PictureConfig import stays because other code still uses it. A test should send the preview-delete broadcast with a valid position and confirm that image is removed. It should also confirm that an out-of-range position changes nothing.